The preview lambda in the download package still carries a second, preview-bitmap mode that pulls UI preview and placeholder types into download code. Nothing should depend on that mode any more, so it should go. Only the path that tries the next preview source should remain. Any other use should fail loudly instead of running silently, which keeps the download layer free of UI dependencies.

Today PreviewBitmapLambda has a public constructor that takes a PreviewLoadTask, a placeholder callback, an ImagePlaceholder, a placeholder color and a bitmap callback, and fixes the kind to 1. Its `else` branch casts the value to a nullable Bitmap. On null it reports "Preview doesn't contain base64 image" through the loader, then passes a ColorDrawable built from `number` to the placeholder callback. Otherwise it hands the bitmap to `consumer`. That branch is the only reason the file imports Bitmap, ColorDrawable, PreviewLoadTask and ImagePlaceholder. I want download code to stop reaching into those UI packages, and the neighbouring dispatch classes are being trimmed to their live branches in the same way.

I'm deleting the kind-1 constructor and its branch instead of keeping them in case they're needed again. Because the catch-all `else` used to serve kind 1, any other kind would also have fallen into the bitmap path and hit an odd cast. Making `else` throw IllegalArgumentException("unknown kind $kind") turns a bad kind into a clear failure. Before that, I need to confirm nothing in the project still calls the five-argument constructor. The class doc comment still describes kind 1 and needs revisiting. A test should check that a kind-0 instance behaves exactly as before. It should also check that any other kind throws with that message.